The backups list can only be opened generically today. Other screens, including Java callers, have no single supported way to open it with a particular backup file to import, so each caller would have to build the intent and pick the extra key on its own. That invites mismatched keys and brittle launches. I want one entry point on the backups screen that takes a context and a backup Uri. The same screen also still uses the old list-click and item-decoration helpers, which are being replaced across the app, and it needs to follow that move.

Right now BackupsActivity implements RecyclerClickListener and wires clicks by adding an ItemClickSupport, wrapping an ItemClickHandler, as a child-attach listener on the recycler. It only does that when the recycler's tag under the numeric id 2131296567 is not already set, and I don't know why that id is a bare number. The divider comes from the free function addItemDecorationIfLinear in helpers. The app is moving to new helpers. ItemClickListener is now the interface the activity implements, RecyclerClickListener becomes the class that takes the recycler and the listener, and ChildAttachListener wraps it. The decoration is now a RecyclerView extension in extensions. I'll switch the imports and the interface and keep the guard as it is. It still reads the same tag, only cast to the new type, so clicks are still attached once per RecyclerView. The item-click override should keep its signature, but I still need to check that against the new ItemClickListener.

For launching with a backup, I'll add a companion factory that builds an Intent for BackupsActivity and puts the Uri under the "importUri" key. Keeping the key inside the activity stops callers from drifting away from it. @JvmStatic makes it callable from Java without going through Companion. I could route this through ActivityIntentFactory, which the activity already injects, but that would split the key away from the activity that owns it. I still need to check where, or whether, the activity reads that extra and acts on it. If nothing reads it yet, the intent does nothing useful. The Uri is non-null in the signature, so Kotlin callers can't pass a missing backup.

Tests should check that the intent's component is BackupsActivity and that it carries the given Uri under "importUri". They should also check that a tapped backup row still reaches the click handler, and that recreating the activity doesn't register a second child-attach listener.